QueryPanelTest never redirects user.home, so the rides and settings it touches may be read from or written to the real home directory. The other test classes each redirect it their own way, and most never put it back. Every test that touches settings should run against a throwaway home that is cleaned up and restored afterwards.

QueryPanelTest works with Ride and RideArchive but never sets user.home. Anything those classes persist probably goes to the developer's real home, or to whatever earlier test class left in the property. The other tests copy the same few lines with small differences. Some point user.home at the folder root and others at newFolder("home"). Only ProfileViewerTest saves the old value in an AfterClass and puts it back; the rest leak their temporary path into later classes. Copying one more BeforeClass into QueryPanelTest would repeat that mess. Instead I want a TemporaryFolder subclass, Home, in GuiTestUtil. It sets user.home in before() and restores the previous value in after(). Each test class then only declares the rule, and the scattered setProperty calls and the AfterClass go away.

TerrainVisTest uses it as a per-method @Rule, and that works the same way. With home now the folder root, its "srtm" folder, and the "maps" folders in RideArchiveTest and RidesViewerTest, sit inside home, which should be harmless. I still need to check whether ResManager or another singleton caches the home path at first use, because then later classes would keep a stale path. A test should check that user.home points into the folder while the test runs and is restored once the rule finishes.